The shared base class for the ribbon UI panels is called BasePanel2. The name says nothing about what the class does, and it reads like a leftover numbered variant. It is the parent of the main ribbon menu, the secondary "file" menu and the ribbon group panels. It also holds the static itemEvent helper and the mode and flag values that the ribbon classes read. Anyone reading or extending the ribbon code has to guess what the class is. The class should have a descriptive, ribbon-specific name, and every user should refer to it by that name. Behaviour must not change.

RibbonMenuSecond currently extends BasePanel2. Each of its action handlers (help, close, open, print, save, HTML export) forwards to the matching item held by SPVFrame.getMenuItems(). It does this by calling the item's action or its first action listener with an event from the static BasePanel2.itemEvent helper. The same pattern appears in RibbonMenu and in Ribbon's quick-save, quick-new, quick-open and search handlers. Ribbon also reads BasePanel2.flag, and HomeTab reads BasePanel2.mode and casts its ribbon group panels to BasePanel2 to call setPopupMenu. So the class works as the common base and utility holder for the whole ribbon, but its name hides that.

I am going with a straight rename to RibbonPanel, not a larger restructuring. I am not pulling itemEvent into a separate utility class or moving mode and flag somewhere else. Those would be reasonable cleanups, but they would widen the change and risk altering behaviour. A rename keeps every call site mechanically equivalent. Each BasePanel2.itemEvent becomes RibbonPanel.itemEvent, each extends clause changes, and each cast in HomeTab changes. The null guards around the menu items in RibbonMenuSecond stay as they are. The getActionListeners()[0] calls also stay as they are: I am not changing which of action or listener each handler invokes.

The class declaration itself has to be renamed, along with its file, since Java requires the public class name to match the file. After that I need a project-wide search for every remaining BasePanel2 reference: subclasses I have not opened yet, imports, casts, and static uses of mode, flag and itemEvent. Anything missed will fail to compile, so the compiler catches it. References outside compiled Java will not. GUI-builder form files, layout descriptors, reflective lookups by class name and string literals would still say BasePanel2, so those need an explicit look. The class may also be serializable, since Ribbon is. If any serialized ribbon state is persisted, the rename would break deserialization. That is worth checking, though it is probably unlikely for UI panels.

For testing, a clean build with zero remaining references to BasePanel2 is the main check. Beyond that, I would confirm that the ribbon still constructs and that the second menu's buttons still dispatch to the same menu items. A test that triggers RibbonMenuSecond's save or open handler can assert that the underlying item's action receives an event whose source is that item. The test should also cover that the handler does nothing when the item is null. That confirms itemEvent behaves the same under its new owner.